In the class that merges XML attributes into the ad view configuration, the local variable holding the styled attribute array is named `receiver` in both `mergeConfiguration` and `loadAdSlotIfProvidedViaXml`. The name says nothing about what the value is. It reads like a leftover from an extension-function receiver, and anyone scanning the long run of attribute lookups has to stop and work out what `receiver` refers to. I would like the local to have a name that says it holds the view's XML attributes, so the code reads plainly. Nothing about merge behaviour or results should change.

Both methods in this merger start by copying `this.typedArray` into a local `TypedArray` called `receiver` and then make their attribute lookups through it, except for the height lookup in `mergeConfiguration`. `mergeConfiguration` reads title, title style, mute toggle, mute and unmute icons and styles, initial muted, on-end action, repeat button style, progress bar, ad skipping, skip button text and style, and the four click-through dialog strings. It then reads the constraint width string. `loadAdSlotIfProvidedViaXml` reads adTag, opener, closer and bumper the same way. The name `receiver` is the only problem. It is unclear why it was chosen, and it tells a reader nothing about the object, which is the attribute set the view was inflated with.

I'm renaming the local to `attributes` in both methods. That name matches how the values are used, since each call is a lookup by `R.styleable.SxAdView_*` index. It also fits the class's purpose, which is merging an attribute set into a configuration. I thought about two alternatives. One is dropping the local and calling `this.typedArray` directly everywhere. That is viable, and the height lookup already does it. But it makes the long lines longer and hides the symmetry between the two methods. The other is renaming to `typedArray`, which would shadow the field name and invite confusion between the local and `this.typedArray`. `attributes` avoids both problems.

The change is purely mechanical, so the things to get right are scope and completeness. Every use of `receiver` inside the two methods must switch over, or the file won't compile. That makes the compiler a reliable check against a missed occurrence. I'll leave the default-value arguments alone. One lookup passes `configuration.getX()` through the local `configuration` and the rest pass `this.configuration.getX()`. Those refer to the same object, so they stay as they are.

The on-end action mapping must stay untouched. The code reads an int with default -1 and maps 1 to NOTHING, 2 to COLLAPSE and 3 to REPEAT_BUTTON. Any other value gives null, which falls back to the existing configuration value. The width parsing also stays as is: it uses `nullIfBlank` and `toSizeParameter`, and otherwise falls back to the layout configuration width.

The height lookup reads `this.typedArray.getString(R.styleable.SxAdView_constraintHeight)` rather than going through the local. It behaves identically either way. I'll leave it as it is so the edit stays limited to the rename, though it is a small inconsistency worth noting.

Nothing outside this class should need to change, because the name is local to each method. I should still search the project for any other `receiver` locals that wrap a `TypedArray`, in case the same clarity fix belongs elsewhere. That is a separate decision, though.

For tests, the rename changes no behaviour, so the existing merge tests should pass unchanged. If coverage is thin, the useful thing to pin down is the merge contract. An attribute set with a title resource, muted flags, an `onEndAction` of 2 and a width string should produce a `MergedConfiguration` with those values. An empty attribute set should leave the incoming configuration's defaults in place, including the on-end behaviour fallback when the int is absent. For `loadAdSlotIfProvidedViaXml`, a blank or missing adTag should yield null. A present adTag should return an `AdRequestXml` carrying opener, closer and bumper exactly as read.